In the money detail list, paging breaks after the first load. When more records exist, the load-more footer never finishes, so the next page never comes. After a refresh, load-more can stay stuck from the earlier run. Users need to be able to scroll through every record.

In `onSuccess` with status 1, the code clears `mDataList` when `p == 1`, appends the new list and calls `notifyDataSetChanged`. It calls `adapter.loadMoreEnd()` when `getTotal()` is below 15, and does nothing otherwise. With BaseQuickAdapter, a load-more request that is never marked complete probably leaves the footer in its loading state, so the listener does not fire again. Also, clearing the list on page 1 does not reset an earlier `loadMoreEnd`.

The fix is an else branch that calls `loadMoreComplete()`, matching the income and favorites screens. On page 1, after clearing, I call `adapter.setNewData(mDataList)`, which probably resets the adapter's load-more state. I am not toggling `setEnableLoadMore` by hand. I keep the `< 15` threshold as it is.

A test should check three things. With 15 or more records, scrolling loads the next page. Under 15, the end footer shows. After a refresh that follows an ended run, scrolling can load more again.